The pattern lock keeps its own private hashing routine for the saved pattern, separate from the shared encoding helper the rest of the app uses for stored values. I want the saved pattern to be stored and checked through that shared helper, with the duplicated code gone, so stored lock data is handled one way across the app and this class is simpler to maintain.

Right now `saveLockPattern` turns the cell list into a string with `patternToString`, runs it through a private `hash` method that builds a SHA-256 hex digest, and writes that under `KEY_PATTERN`. `checkPattern` repeats the same steps and compares the result with the stored string. The project already has `Toolbox.encode` in its utils package, so I route both methods through it. That lets me drop `hash` along with the `MessageDigest`, `StandardCharsets` and `NoSuchAlgorithmException` imports. I keep `patternToString` as the single place that serializes a pattern, so saving and checking cannot drift apart. This only works if `Toolbox.encode` gives the same output for the same input every time, and I still need to check that.

The null guard in `checkPattern` stays, so a null pattern still returns false. The real edge case is existing installs. A pattern saved earlier is a SHA-256 hex string, which will not match the new encoded form, so those users would fail the check. I need to decide whether to clear or migrate the old value. A test should save a pattern and confirm the same cells pass, a different order fails, and null fails.